The order list screen has several problems with paging and paying. The pay button on a row always sends activity type 0, so repaying an activity-course order loses its activity type, while tapping the row itself sends the right one. After an order action that reloads the list, the list reloads whatever page was last loaded, not the first. Loading more and getting an empty page wipes the rows already shown and shows the empty state. A failed request can leave the refresh or load-more spinner running and leaves the page counter ahead. Paging and repay should behave consistently and keep what the user already sees.

Right now the pay button's click handler calls PayModel.toRePayOrder with a hardcoded 0 as the last argument, and the comment says so on purpose. The row click reads the activity type from activityCourseResponse. I want the pay button to match: read activityType from activityCourseResponse when it is present, and fall back to 0 when the row has none. The null-safe lookup keeps ordinary orders working as before.

In loadData, an empty chapterList always calls showEmpty and submits an empty list, whatever pageNum is. On a load-more that returns nothing, that throws away every row the user has scrolled through. So I branch on pageNum: on page 1 I keep the empty state, and on later pages I only call finishLoadMoreWithNoMoreData and leave the adapter alone. The end-of-data check currently compares pageNum to totalPage. If totalPage is missing or stale, the footer never appears or appears too early. I'd rather judge by the page itself: a page shorter than pageSize means there is nothing more. An exactly full last page then needs one more request, which returns empty and ends load-more through the new branch. That is acceptable.

The order action whose observer calls dismissLoading and then loadData does not reset pageNum. After the user has paged further, the reload fetches that later page and probably appends it or replaces the list with it. Setting pageNum to 1 first makes it a real refresh. I should check how the load-more listener advances pageNum. My guess is that it increments pageNum before calling loadData. That's why, on failure in both the non-success branch and the catch, I step pageNum back when it is above 1, so the next attempt retries the same page and does not skip it. The non-success branch also never finished refresh or load-more, so the spinners could hang. It now finishes both, as the catch already does.

Tests should cover these cases. Repaying a row with and without activityCourseResponse should pass the activity type or 0. An empty later page should keep the rows and show the no-more footer. A short page should end load-more. A failed load-more should stop both spinners and retry the same page. Reloading after the order action should start from page 1.